The tutorial overlay can only point at whole views, so the home screen's "share" step cannot highlight the share button, which is just an action item inside the toolbar. Tutorial steps need to be able to target such a region, including one that needs the app bar scrolled up.

Right now every target goes through a View: registerTarget stores the view under its key, and registerTargetScrollUp forwards to registerTargetFull with -1, View.FOCUS_UP and the app bar id. HomeController wants to pass a HighlightSource for the toolbar's first action item, padded by the tutorial offset. That rectangle is measured on demand against the content view, and it falls back to the anchor when the item does not exist yet. I'm adding two overloads that take a HighlightSource. I store it in views directly, rather than digging out the item view myself, because the source already handles lookup, offsets and late layout. The scroll overload writes the same ScrollConfig(-1, View.FOCUS_UP, appBarId) that the view version ends up with.

The views map has to accept both kinds, and the code that draws the highlight has to branch on HighlightSource and use its rect getters instead of the view's bounds. I still need to check both. A test should show that both scroll-up forms store an identical scroll config, and that the highlight follows the source's measured rectangle.